In the investment request screen, the three Annex 3a data loads (categories "A", "B" and "C") send the logged-in user ID twice, once in the slot where the API expects the user's password. The server probably fails to authenticate these requests, so the sections that depend on Annex 3a data come back empty or in error. The same mistake appears in the business plan list request on the Annex 5 report screen. These requests should carry the user's real login credentials so the data loads as intended.

Today each of the three loaders in InvReqActivity clears its field (fsPET, fsPET1, fsPET2), builds an ApiInterface from ApiClient with ShareInfo.base_url(), and calls getAnnex3aData with the language, prefManager.getUserIDWhileLogin() and then getUserIDWhileLogin() again, followed by the organization ID and a category letter. The third argument is meant to be the password, so the ID is being sent where a password is expected. It looks like a copy-paste slip. RepAnx5Activity's getBPList call makes the same mistake, so I'll correct it alongside these.

The fix is to pass prefManager.getUserPWWhileLogin() as the third argument in all three calls. The language, user ID, organization ID and category letters stay as they are. I could factor the three nearly identical calls into one helper that takes the category. That would prevent the slip from drifting apart again. But it would change more code than the bug needs, so I'll keep each call site as is and only correct the argument. Before finishing I should still search the rest of the project for other ApiInterface calls that pass getUserIDWhileLogin() twice in a row, because the pattern may be repeated elsewhere.

For edge cases, getUserPWWhileLogin() may return null or an empty string if the stored credentials were cleared. In that case the request fails the same way it does now rather than crashing, so the existing onResponse and failure handling still apply. A test should mock ApiInterface and verify that getAnnex3aData receives the stored password as its third argument for each of "A", "B" and "C". A similar check belongs on getBPList, so a regression back to sending the ID twice is caught.